In RemoteControlKey, the code that reads the remote-control key mapping casts each key code to int twice before assigning it to the Up, Down, Left, Right and Dist fields. The casts are redundant and clutter the code. Each value should be cast once, with behavior unchanged.

The loop walks remoteControlKeyMappingIterator. For each keyCodeNamePair it compares getKey() against "Up", "Down", "Left", "Right" and "Dist". It then stores getValue() into the matching field, _Up, _Down, _Left, _Right or _Dist, through the expression (int)(int). The outer cast does nothing, because the inner cast already yields an int. If getValue() returns an Integer, the first cast unboxes it and the second is a no-op. So dropping one cast cannot change the stored value. It removes noise that makes readers wonder whether something subtle is going on.

I keep a single (int) rather than removing the cast entirely. Whether the pair's value type is Integer or something wider still needs a look. A single cast keeps the code compiling either way. The final else branch stays as it is. The same doubled-cast pattern probably appears in other files, so those are worth checking. A test only needs to confirm that each named key still maps to its configured code.